When staff delete a task from its detail screen, the deleted task's cached row is not removed. Lists built from the cache keep showing a task that no longer exists. Deleting a task, whether online or offline, should remove it from cached lists right away.

Both delete paths in TaskDetailActivity query ResultTasks with equalTo("taskId", task.id) inside a transaction, then call deleteAllFromRealm on the result. The comment says this removes the task's cached list rows, but the query probably matches nothing. The cached row seems to store the task's own identifier in its "id" field, and "taskId" is probably not the field that holds it. So nothing is deleted and the task stays visible in lists read from the cache. I'll switch both queries to "id". I won't rename anything on the model.

TaskDetailRepositoryImpl has the same bug in two places. One is the delete of the cached detail. The other is the lookup of oldTasks that sets taskStatus to 3 when an offline record is saved. Both need "id" too, or offline marking silently skips. A test should delete a task while offline and check that no delete request goes out yet. Once the network is back and the list reloads, the queued delete should be sent and the task stored as is_deleted.